The grid fires its "touched blank area" callback on every finger lift, even when the user was dragging rather than tapping. A swipe across the grid's blank space then gets treated as a tap. The callback should fire only for real taps without noticeable movement, so drag gestures stop causing spurious blank-touch actions.

Right now `onTouchEvent` in `NoScrollGridView` records `downX`/`downY` on ACTION_DOWN. On ACTION_MOVE it compares the current point against them with a threshold of 10 pixels on either axis, but the branch only `break`s, so the result is thrown away. On ACTION_UP it resets the coordinates and calls `touchBlankListener.onTouchBlank(event)` unconditionally. The existing comment already warns that sliding also ends in ACTION_UP, yet nothing acts on that.

I'll keep a boolean field that is cleared on ACTION_DOWN and set when the move check exceeds the threshold. ACTION_UP then calls the listener only when it is false, and clears it afterwards. I could instead compare the up position with the down position, but a finger can wander off and come back near its start. Tracking any movement during the gesture is more faithful and reuses the check that is already there. The up event still falls through to the normal GridView handling.

A test should check two things. A down followed by an up within 10 pixels invokes the listener. A down, a move beyond 10 pixels on either axis, then an up does not. A follow-up tap in a new gesture should also trigger it again.